Kitchen takeout tickets printed at the same time can come out with each other's column layout: one ticket's column visibility, labels, proportions or line width leak into another. A column that one layout leaves out can also keep whatever the previous ticket set. Each ticket should be built only from its own scheme. Separately, the goods-exclusion check in the scheme filter returns true based on how many matches have been counted so far, rather than on whether every dish in the order is in the excluded set. It should return true only when every dish is covered.

The column definitions live in `configList`, a static list filled in a static initializer. While a ticket is built, each `PrintMessageConfig` gets its show flag, printInfo, proportion and config object written in place. The line width `LINE58_32` is also static and is reassigned in every `generatePrintData` call. Because both are shared by all instances, two tickets built at once overwrite each other. A column whose child is missing from "childs" keeps the previous ticket's settings instead of staying hidden. I make both fields per instance and turn the static block into an instance initializer, so every ticket starts from the same fresh column list in the same left-to-right order. Synchronizing around the static state would also stop the races, but it would serialize printing and still carry stale columns from one ticket to the next. Ownership per ticket fixes both problems. I also need to update the comments that describe the shared behaviour, including the one on the "childs" handling.

In the exclusion check, the inner loop adds one to `i` for every export entry that matches, and `i == 1` is tested after each pass of the outer loop. So the method returns true as soon as the running total first reaches exactly one. A single matching dish triggers it, and a dish that matches several entries can push `i` past 1 so the test never fires. I break out of the inner loop after the first match, so each dish counts at most once. I move the test after the outer loop and compare against `dietOrderDetails.size()`, which makes true mean that every dish matched. The outer loop probably walks `dietOrderDetails`, which I still need to confirm.

Tests should cover two tickets with different layouts built concurrently and a layout that omits a column. For the filter, they should cover an order where only some dishes match, one where all dishes match, and a dish that matches more than one export entry.